Deleting a ranking-reminder message from the message centre can remove the wrong row. If the list changes between the long-press and the background delete, for example because a page loads, the wrong message may be deleted from storage and the wrong row removed from the screen. The message the user chose should be the one deleted and removed, wherever it sits in the list by then. Also, a failed page query should not leave stale list data from an earlier load.

Today the delete request puts the adapter position, as an Integer, into the work handler's message. The work handler then calls messageAdapter.getItem with that position on the background thread. Its own comment says that if the list changes in between, a different row may be resolved. After the delete, the UI handler calls removeItemAt with the same Integer. So both the storage delete and the on-screen removal depend on a position that can go stale. The cause is passing an index across threads instead of the thing it points at.

I'll resolve the item on the UI thread when the delete is requested and send the MessageBase itself in message.obj. The work handler deletes that object's myuid, tag and msgid. The UI handler then finds the row with messageAdapter.getItems().indexOf(msg.obj) at the moment it runs. I could instead lock or snapshot the list around the delete. Carrying the object is simpler and fixes both ends. For this to work, the work handler has to forward the same object to the UI handler, so I need to check that hand-off. If the row has already gone, indexOf returns -1, so I need to look at how removeItemAt handles that. A null item still skips the delete, as before.

Separately, loadMessages assigns msgList only when msgListEntity is non-null. A null query result therefore leaves the previous list in place, which later code probably treats as fresh. I'll reset msgList to null first. A test should delete while another page is being added, check that the chosen message is the one deleted and removed, and check that a null query leaves msgList null.